In the reflections dataset built by ReflnsInput, the rejected-reflections column is a plain fraction: 5 rejects out of 200 reflections shows as 0.025. Users expect it as a percentage, so the same case should read 2.5. That makes the value easier to read and compare.

For each row, the code fills the series values into rowVals. It then puts numRejSeries.getY(r) divided by numRefSeries.getY(r) in the last slot, rowVals[numSeries]. The result is a plain ratio, and the comment next to it also describes a fraction. The need is a percentage. The simplest fix is to multiply by 100.0 right there and rewrite the comment to match. Scaling later, in whatever renders or labels the column, would mean each consumer has to know this one column is special.

Zero reflections still give Infinity or NaN, because multiplying by 100.0 leaves both unchanged. The comment keeps saying so. Any axis label, tooltip or header that names this column probably says "fraction" or has no unit, and still needs a look so it says percent. A test should check that 5 rejects of 200 gives 2.5, and that zero reflections still gives Infinity or NaN.